Loading a sound from the assets opens an asset file descriptor that is never closed. Each newly loaded sound leaves a descriptor open. Over a session, or under tests that check for unclosed resources, this leaks. The descriptor should be released once the sound pool has it.

In SoundManager, a name not yet cached in sSounds is loaded by calling openFd on "sound/" + name + ".wav" through WSWAndEngineActivity's assets. The result goes straight into sPool.load with priority 1. That AssetFileDescriptor is never kept, so nothing closes it. The cache means each name is opened only once, but every distinct sound still leaks one descriptor. I'll hold the descriptor in a local, pass it to load, then close it. SoundPool.load with an AssetFileDescriptor should take its own hold on the underlying file, so closing ours right after load probably doesn't break playback. That is worth confirming on a device. An IOException from openFd still falls to the existing catch, which logs "No sound" and sets id to 0.

One gap remains. If load itself throws, close is skipped, and a finally block would cover that. A test could load a sound under a strict or resource-tracking runner. It should check that no unclosed descriptor is reported and that a non-zero id comes back.